Integrations such as HID mobile access keep running after the main screen leaves the foreground, and they do not come back by themselves when the user returns. Leaving the main screen should stop them, and coming back should resume them, so nothing runs unseen.

MainActivity's onResume only calls super and ScreenTracker.track, and the activity does not override onPause. IntegrationManager already has pause() and resume(), but nothing in the main screen's lifecycle calls them. The integrations test only passes because it calls integrations.pause() by hand. So a started HID integration stays on when the app goes to the background, and its "Mobile access on" state stays as it was. I could have each integration watch the lifecycle itself. Tying them to the main screen's own callbacks is simpler and keeps one owner.

I call IntegrationManager.getInstance().resume() after ScreenTracker.track in onResume. In a new onPause I call pause() before super.onPause(), so the integrations stop while the activity is still fully there. The test should build MainActivity as a guest and start HID. Then main.pause() should leave hid not started and the view showing "Mobile access off", and the payments integration should still be there.